After a flight search, if the user picks a new date in the time picker, the previous flight's details stay on screen even though the search button reappears. The old details no longer match the selected date, and they should be hidden until the user searches again.

Right now onTimeSelect in the TimePickerView listener hides the yesIv tick, shows searchBtn and writes the picked time into timeTv. The comment there says this mirrors what happens when the flight number is edited. zhanshiRl, the panel that shows the found flight, is left visible. So the screen can show flight details for one date while timeTv shows another, and the user could continue with stale data. I'll hide zhanshiRl next to the tick and update the comment. This keeps the "invalidate the previous search" step in one place, so I'm not adding a separate reset helper for a one-line fix. Still to check: whether the flight-number edit path also hides zhanshiRl, since the comment claims the two behave the same. Also check whether any later step reads fields that were populated along with zhanshiRl, in which case those may need clearing too. A test should pick a date after a successful search and check that zhanshiRl is gone, searchBtn is visible and yesIv is hidden. Searching again should bring the panel back.